The touch listener that lets the text scroll inside its parent switches on raw numbers (0 and 1) for the motion event action, with comments explaining what each number means. The switch should read directly as down and up events, so it is clearer and less error-prone to maintain.

Right now onTouch in ScrollTouchListener switches on event.getAction() with bare case labels 0 and 1. Comments map them to ACTION_DOWN and ACTION_UP. On down it tells the parent of fragment.container not to intercept touches, and on up it hands interception back. Both branches return false, so the TextView still does its own scrolling. The logic is fine. The problem is that the meaning sits in comments and not in the code, so anyone changing the listener has to trust the comments.

I'll use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants as the case labels. They are compile-time constants with those values, so the switch compiles and behaves the same. I'll cut the comments down to say why each branch exists, since the labels now say which event it is. I'm leaving the default branch, the return values and the matching on getAction() as they are. Whether ACTION_CANCEL should also release the parent is a separate question I'm not taking up here. This is part of a wider readability pass, so nothing else depends on it. A test only needs to confirm that down disallows interception and up allows it again, both returning false.